The download helper in FileUtils names its two buffered streams `storage` and `inputter`. These names are awkward and don't say which way data flows, so anyone reading or changing the copy loop has to stop and work out which stream is the local file and which is the HTTP response. Please give the local variables clear, conventional names. Behaviour, return values and stream handling must stay exactly as they are.

The method takes an absolute save path and a URL and returns false if either is null. It creates the file if it is missing and wraps a FileOutputStream in a BufferedOutputStream held in `storage`. It opens an HttpURLConnection and wraps its input stream in a BufferedInputStream held in `inputter`. It then copies in 2048-byte chunks while counting bytes, flushes, and returns true only if something was downloaded. The finally block closes each stream in its own try/catch, so a failure closing one doesn't skip the other. The logic is fine; only the names are a problem. `inputter` is not a real word, and `storage` sounds like a container rather than a stream, so the loop reads badly.

I'll rename them to `output` and `input`, which pair naturally and match the direction of the copy. I'll keep the method's structure as it is, rather than also switching to try-with-resources, so the rename stays a pure rename that is easy to review. Both streams are method-local, so every use sits inside this method: declarations, assignments, the read/write loop, flush, and the two null-checked closes in finally. Other parts of the change may touch other files, but nothing outside this method depends on these names. Because behaviour doesn't change, existing tests should be enough, as long as they cover a successful download, the false return for an empty response, and the false return for null arguments.